Any client passed to setClient, and any redirect setting, is thrown away before the next request goes out. Every request method builds a fresh client, so setClient and setRedirectEnabled have no effect on what is actually sent. Both post overloads, get and download should send with the client the manager currently holds. Then a client or setting configured by the caller applies to every later request.

Right now both post overloads, get and download each call createClient() and send with whatever it returns. The Javadoc on setClient says outright that createClient replaces the field, so a client set through setClient, or a redirect change made on it, never reaches the next request. That makes setClient and setRedirectEnabled pointless from the caller's side. The fix is to have each request method use this.client directly and rewrite that Javadoc so it says the stored client is what gets sent. Keeping createClient and merely having it return the existing field would also work. But reading the field directly is clearer, and it stops a request from silently replacing a client the caller set.

The edge case is initialization. If this.client is null when a request runs, the call now fails with a NullPointerException instead of getting a fresh client. I still need to check that the constructor, or some other path, always sets the field. I also need to check whether createClient has other callers or is now dead code. A test should inject a client through setClient, call post, get and download, and assert that the injected client receives each call. It should also check that a redirect setting made before a request is still in effect when that request is sent.